Several screens and helpers reach into an advertising SDK's resource class for ordinary app strings: the app name, "please wait" and "loading". That ties basic features such as saving wallpapers, sharing them and showing progress dialogs to a third-party package. If that SDK is removed, upgraded or repackaged, the app stops building. These strings belong to the app and should be read from its own resources. Behaviour must not change: the same save folders, the same share text and the same dialog messages. Only the reliance on the ad SDK's resources should go.

In WallpaperDownloadTask, three places read strings through com.ironsource.sdk.mediation.R instead of the app's own R. The first builds the download filePath under Environment.DIRECTORY_PICTURES, then app_name, then the wallpapers or live_wallpapers folder, then fileName. The second builds the EXTRA_TEXT of the share intent, which is get_more_wall or get_more_live_wall, a newline, app_name and the store link with the package name. The third sets the ProgressDialog message to please_wait when the download-specific message does not apply. The neighbouring strings, such as wallpapers, live_wallpapers, get_more_wall and downloading_live_wall, already come from the app's R.

After resource merging, the SDK's R ids for these names probably resolve to the same merged entries as the app's own R, so at runtime the user most likely sees the app's name either way. The real problem is the compile-time coupling. Core download and share code depends on a class inside an ad mediation package, so dropping or changing that dependency breaks the build for reasons unrelated to ads. The fix is to read app_name and please_wait through the app's R, matching how every other string in these expressions is read.

I could instead declare a local import alias or keep a fully qualified reference to some shared library's R. Neither is justified: the app owns app_name, and the file already imports its own R, so dropping the qualifier is the smallest and clearest change. I still need to confirm that please_wait exists in the app's string resources and not only in the SDK's. If it does not, the reference will not resolve and the string has to be added to the app.

The main edge case is path consistency. WallpaperHelper builds the same folder two ways: a MediaStore RELATIVE_PATH and a File folderDir for the download action. Both also use the SDK's app_name today. The task's filePath must point into the same folder the helper creates or queries, so both files switch to the app's app_name together. If only one changed and the two resolved to different values, files would be written where the existence check never looks. The share text only needs the name to read correctly, and the dialog only needs a sensible message.

The same pattern appears in other places that should be cleaned up together. SignInActivity, ProfileActivity, SetWallpaperActivity and ResultHandler read loading from the SDK's R, and ProfileActivity reads the toolbar id from it too. SignInActivity also reads the Google sign-in result through an odd helper whose purpose is unclear; it should call GoogleSignIn.getSignedInAccountFromIntent directly. After that, I should search the project for any remaining com.ironsource.sdk.mediation.R references so nothing still depends on it.

A test should pin down three things. First, for both "wallpaper" and the live type, the download path equals the helper's folder for that type plus fileName, and both are built from the app's app_name. Second, the share EXTRA_TEXT contains the right prompt, the app name and the store link with the package name. Third, the progress dialog shows please_wait on the non-download branch. The project should also build with no remaining references to the ad SDK's resource class.